The tap listener that the gesture-aware player view wires into its GestureDetector sits in a shared, generic gestures package under a vague name. Tap handling for the player should live next to the view it serves, with a name that says what it handles, so the player's gesture code is easy to find and maintain.

Right now GesturePlayerView builds its GestureDetector around GestureListener from the gestures package, constructed with the arguments 1 and this. The pinch listener, PinchZoomListener, is already referenced without an import, so it probably lives in the view's own package. The tap listener is the odd one out. Its generic name also doesn't say that it drives player taps. I'm moving that listener beside the view as PlayerTapListener and dropping the gestures import. I keep the same constructor shape, (1, this), so the behaviour the integer selects is unchanged.

The leading integer is unclear to me. It probably picks a mode inside the listener, so I carry it over as is rather than reinterpret it. Any other callers of GestureListener still need a look before the old class is removed or kept. A test should confirm that single taps and double taps on the view reach the same handlers as before, and that pinch zoom is unaffected.